The confirmation dialogs' "Cancel" button carries its own hard-coded label text. Other dialog buttons are moving to a shared, kind-based button label. The new drive prompt dialog's Cancel is one of them. Cancel should show the same label everywhere, so the dialogs stay consistent.

Today DialogDismissContent's apply builds a quiet button whose action is a FlagStateAction on the visible state, with kind byte 25. That action turns the dialog off. The button's content is a SharedContent.ButtonText holding the literal "Cancel". Elsewhere the remove dialog's confirm is switching to MenuButtonAction kind 26. The new pendingDialog in CloseableSheetContent uses MenuButtonAction kind 25 for its Cancel and kind 29 for Save. Left alone, this button would be the only Cancel with its own string, and it would probably drift from the shared one.

So I only swap the content lambda to new MenuButtonAction((byte) 25) and keep the lambda key -1234793600, the QUIET variant and the FlagStateAction. The behaviour stays the same, and I update the header comment to name the kind. I still need to confirm that MenuButtonAction kind 25 renders "Cancel". A test should check that the dismiss button shows that label and still hides the dialog.